The naming in the junk scanner hides what the code does. The property that sums APK, download and cache sizes reads like a getter, so Java callers and tests have to write getGetTotalSize(). The temporaries in the log-file and cache estimates are named after the sizes, yet they hold elapsed milliseconds. The two generated entries are called junkInfo and junkInfo2. collectApkFiles gathers every file it meets into a parameter named apkFiles. Rename these so each name says what it holds, update every caller, and change no behaviour.

The total-size property on JunkManger is declared as `val getTotalSize: Long`, computed as apkSize + downloadSize + totalSize. Kotlin already puts a `get` prefix on property accessors, so Java sees it as getGetTotalSize(). FragmentHome and the instrumentation tests call it that way, and Kotlin callers such as NotifyActionActivity, ExitDialog, NotifyHelper and the end of the download scan read `getTotalSize` as though it were a method. Its real meaning is the size of all junk found, as opposed to the inner `totalSize`, which holds only app caches plus the two generated entries. I'm renaming it allJunkSize. That gives getAllJunkSize() from Java and no longer clashes in the reader's mind with totalSize. I'm not turning it into a function, because every caller reads it as a value and a property keeps those call sites simple.

In the scan block, the log-file and cache estimates each start with a temporary named logFileSize1 or cacheSize1. Both hold System.currentTimeMillis() minus CleanTimeManager.lastCleanTime, which is a duration and not a size. Each is capped at 3600000 and divided by 1000 before the sqrt formula. I'll call both `elapsed`. They live in separate if-branches, so the shared name can't shadow or collide, and the arithmetic stays the same: the same cap, the same division, the same random offsets of 78 and 300. The ChildItem values built right after are the log-file and cache-file entries, so junkInfo and junkInfo2 become logFileInfo and cacheFileInfo. Their only uses are the following allCacheItems.add calls.

collectApkFiles is the misleading one. Its first parameter, apkFiles, receives every regular file it meets, both the base file and the children of directories within the depth limit. No extension check sits at those add calls. In the recursion, the second parameter, cacheFiles, is only forwarded. I'll rename the first to `files` and the second to `apkFiles`, and keep the order and types so positional callers are unaffected. I still need to check whether any caller uses named arguments, because those would break or silently bind to the wrong list. I also need to read the directory-filter section between the depth check and the listFiles loop to confirm the second parameter isn't used there in a way the new name would misdescribe. Renaming the function itself would be more honest, but it widens the change. I'm leaving the function name for now.

Outside this file, every reference to the property has to move. NotifyActionActivity.formatJunkSize, ExitDialog's JUNK_FILES branch and NotifyHelper's "external_timing" branch switch to instance.allJunkSize. FragmentHome switches to getAllJunkSize(). ResidentServiceTest, PushNotificationTest and MainActivityTest change their getGetTotalSize() calls the same way. The internal call in the download-scan completion that passes the size to ResidentService.updateJunkSize changes too. A project-wide search for getTotalSize and getGetTotalSize should come back empty afterwards, apart from unrelated symbols.

There are no edge cases beyond what already exists, because the values and control flow are untouched. The `size <= 0L` guards at the display sites keep working because they only read the number. The shouldClean() false branches still produce 1000 for both generated entries.

The existing tests are the right check. MainActivityTest expects the total to equal 1536 * 1024 + 1024 * 1024 + 2000 after a scan and the home screen to show "2.5MB". The notification tests compare the formatted total against the rendered text. If they compile against getAllJunkSize() and still pass, the rename kept the behaviour.